Several tests in HostPaymentTest begin with the same four-step card sale. Each one puts the chip card in the simulated A8, has the page pay order 1234, runs the reader activity, and picks up the success page that opens. The copies drift slightly in how they end: one keeps the success intent, another builds the PrintActivity right away, and others throw the result away. I want that shared setup written once, so each test reads as "after a card sale, then…". A change to how a sale is driven should then touch a single place.

Right now four tests in the class open with the same card sale, and so does the start of eachTradesSuccessPagePrintsItsOwnReceipt. The sale goes like this: set SimulatedA8.card to SimCard.chip(SimCard.IC, PAN, "3012"), call page.payByOrderId(order("1234")), and build and set up the wq activity from the started("android.support.v4.wq") intent. After that comes started("android.support.v4.PrintActivity"). The tests differ only in what they do with that last intent. thePagesCardPaymentDebitsTheCardAndItsBalanceQueryShowsWhatIsLeft passes it straight into Robolectric.buildActivity(PrintActivity.class, …). The receipt test keeps it as `success` so it can print it. The reprint, void and refund tests call started(...) only to consume it.

Each of these tests repeats the same steps inline. The setup is identical word for word, so it is the natural thing to pull out. What the tests actually assert comes after the sale: balances, receipts, reprint, void, refund.

I'll add a private helper next to the existing `found` and `text` helpers. It runs the four steps and returns the PrintActivity intent. Returning the intent rather than void or a built Activity fits every caller. The balance test builds the activity from it, the receipt test prints from it, and the other three ignore the return value. Building the PrintActivity inside the helper would change what those three tests exercise, because today they never set that activity up. So the helper stops at fetching the intent. I'll keep the card assignment inside the helper too. Every caller uses the same chip card, PAN and "3012", so a parameter would add nothing yet.

One ordering detail needs care. In the receipt test, the card assignment currently comes before `long firstPayment = System.currentTimeMillis();`, and payByOrderId comes after it. Once the helper is in place, firstPayment is read before the whole sale, card assignment included. Setting a static field takes no real time, so the timestamp still comes before the payment and any later comparison against it still holds. The other tests call the helper first, just as their inline steps were first before.

The started(...) helper probably pulls the next started activity from the shadow application, so order matters. The helper must fetch the wq intent and set it up before it asks for the PrintActivity intent, as the inline code does now. If some caller needed to inspect state between the reader and the success page, this helper wouldn't suit it. None of the five tests here do that. Later tests in the file with their own card setups, such as different cards or amounts, stay as they are.

No production code changes, and no new assertions are needed. The measure of success is that all five tests keep passing unchanged. The balance is still debited by 1234 from 100000, the order_no on the success page still matches the gateway's order, the receipt still shows 消费, IC卡 and 12.34, and the reprint, void-with-card-check and refund-with-card-check flows still find the gateway's first order. A short doc comment on the helper will say it performs the page's 12.34 card sale on the A8 with the chip card and returns the success page intent.